Switching "update my location" on or off in the settings has no effect on the running app. The location tracker reads the preference once, when it is created, and only then decides whether to listen for fixes at all. Turning updates on therefore uploads nothing until the tracker is recreated, and turning them off may keep saving the user's position to Parse. The setting should apply from the very next fix, in both directions, without restarting anything.

Right now the GPSTracker constructor reads "isUpdateLocation" from the "com.example.alerterpro" preferences into a local boolean. It uses that value to decide whether to call requestLocationUpdates for each enabled provider. Once a listener is registered, onLocationChanged saves every new fix to the current ParseUser's "location" and never asks the preference again. So the setting is fixed at construction time. If it is off, no listener exists, and switching it on later changes nothing. If it is on, the listener saves for as long as the tracker lives, even after the user switches it off.

My fix is to always register for updates, keeping the same 60000 ms and 10 m parameters. I will hold the SharedPreferences object in a field and check the boolean at save time, next to the null-user check. That way each fix reads the current value. I considered keeping the registration conditional and adding a preference-change listener that registers and unregisters. That means more lifecycle state to manage, and it has to work alongside the existing "only the newest tracker saves" rule. A cheap read per fix is simpler. One side effect is that the tracker now listens, and keeps its location field current, even while saving is off. The class comment has to say that.

The test should start the main screen with updates off and then switch them on through the settings screen. A fix should then reach the Parse user. Next it should switch them off and send a later fix, at least a minute apart because of the requested interval, and assert that the stored location still holds the first coordinates.